The rating tests for F4 (rating an order) set star values in code, so they would still pass even if the rating bars in the dialogs were display-only and a real user could not tap them. Both the owner's member-rating dialog and the customer's product-rating dialog need tests that prove their stars take touch input. That way a regression to read-only stars gets caught.

Right now RatingTest fetches the latest dialog through ShadowDialog and calls setRating directly on the RatingBar. That works whether or not the bar is an indicator. An indicator RatingBar ignores touch but still accepts programmatic ratings. So if a layout or the dialog code ever marks ratingBarTraders or ratingBarProduct as an indicator, the tests stay green while users are stuck. The gap is in what the test checks, not in the flow it drives.

I prefer asserting isIndicator() is false over simulating touch events on the bar. It is direct, stable under Robolectric, and states the real requirement, that the stars accept input. I add assertFalse to the imports and check it right before setRating in both places. For the owner that is ratingBarTraders in the member dialog. For the renter that is ratingBarProduct in the product dialog. I check only the product bar there, not ratingBarMember, which probably deserves the same check later. No production code needs to change if the bars are already interactive.